When a note is opened in the general editor and saved, the format sent back to the home screen is not the note's own format, so the note can come back labelled wrong. Saving should hand the note's format back exactly as it came in.

On save, GeneralEditActivity builds its intent and puts the `type` field under the "format" key. The comment there treats that value as a tag marking the general editor as the source. But where the other extras are read ("see", "note", "resulte" and the 26 slot flags), nothing fills `type` from the incoming "format" extra. So what goes back is whatever `type` already holds, probably a fixed or default value. MainActivity then receives that in place of the note's real format. I considered keeping a fixed editor tag, but the 26 flags already pass through unchanged. It is more consistent for the format to pass through the same way.

The fix is to read `type` from the "format" extra next to "resulte", and to reword the save comment so it describes the value being passed back. The key has to match exactly what the sender puts in. If a sender leaves "format" out, getString returns null and null goes back. How MainActivity handles a null format still needs a look. A Robolectric test should start the editor with a known "format" extra, trigger save, and check that the outgoing intent carries the same value.